The recent gifts screen still refers to RxJava through unreadable single-letter names: `io.a.b.b_2` for its disposable container and `Schedulers.b()` for the background scheduler. These names are hard to follow and out of step with code that already uses the readable RxJava API. The screen should name the real RxJava container and the IO scheduler so it reads clearly, with unchanged behaviour.

The activity keeps its subscriptions in a field typed `io.a.b.b_2`, creates it with the same unclear name in `onCreate` before `inflateLayouts` runs, and fetches `getRecentGiftList(userId)` on `Schedulers.b()` before observing on `AndroidSchedulers.mainThread()`. The request code already uses the readable `Disposable` and `Consumer` types, so only these two names remain unclear. The rest of the codebase is moving the same way. Presenters are switching from `io.a.j.a_2.b()` to `Schedulers.io()`, and other call sites that used `Schedulers.b()` become `Schedulers.io()`. So I read `b_2` as `io.reactivex.disposables.CompositeDisposable` and `b()` as the IO scheduler.

I use the fully qualified `CompositeDisposable` in both the field and the constructor call. That keeps the change local to this file and avoids touching the import block. The setup order stays the same: the container, the swipe layout and the adapter are ready before the first request. Each refresh still replaces the adapter list. Nothing should change at runtime. If it compiles against the real RxJava classes, that is the main check. A test should still confirm that a refresh loads data on a background thread, delivers it on the main thread, and that the subscriptions get disposed.